When a method parameter of type Bundle is filled from command-line arguments, it takes every remaining argument, including ones that are not key=value pairs. Any parameters after the Bundle then get nothing. The Bundle should stop at the first argument without "=" so later parameters still receive their values.

In ExampleHost.convert, each parameter type is matched against the argument list using a single Iterator. The Bundle branch loops while it.hasNext() and passes every remaining string to putPair. It never checks whether a string is actually a pair. So a Bundle parameter takes every argument left, and any parameter declared after it hits the !it.hasNext() branch with nothing to use. A non-pair string is probably also mishandled inside putPair.

The fix is to stop consuming when the next argument has no "=". A plain Iterator cannot give an element back, so I'll switch to a ListIterator from args.listIterator(). When I read a string without "=", I call it.previous() and break, which leaves that string for the next parameter. This change only affects the iterator type and the Bundle loop. The other branches keep calling it.next() as before. The edge case to keep in mind is an empty Bundle when the first remaining argument has no "=". A test should put a Bundle parameter before a String parameter and check that the pairs go into the bundle and the trailing plain argument goes to the String.